The network manager's unit tests mix two concerns. Next to checks that a task reports back exactly once with its own task id, they also log in as doctor01 against the stub server, compare a hard-coded password hash, the doctor's name, signed count and satisfaction, and match the server's exact Chinese error texts. These checks tie the plumbing tests to the stub server's data and to session state shared across tests. The net manager tests should cover only how tasks deliver their results, so that they stay stable when stub data or login behaviour changes.

Right now the test class has a `login` helper that builds a `JkxLoginAppRequest` for "doctor01" and runs it through `TaskManager.getInstace().getLoginApp`. Two tests are built on it. `loginGivesASessionThatUserInfoAccepts` checks the returned id "D1001", copies the session id into `TaskManager.SESSION_ID` and reads user info for "林晓明", "4" and "95". `wrongPasswordComesBackWithTheServersText` expects "用户名或密码错误". `missingOrUnknownSessionComesBackWithTheServersText` expects the missing-header text, then sets `SESSION_ID` to "not-issued" and expects "sessionId 过期!". All of them go through the shared `run` helper, which already asserts one callback and a matching `mTaskId`.

The problem is that these three are not about the net manager. They depend on the MD5 constant matching stubserver/data.json, on the seeded doctor record, and on exact server messages. They also write to the static `TaskManager.SESSION_ID`. If nothing resets that value between tests, it can probably leak into whichever test runs next, so results may depend on test order. The class should keep only the tests that exercise `run` and the callback contract through `Result`.

I will drop the three tests, the `login` helper and `PASSWORD_MD5`. That also leaves `assertNotNull`, `JkxLoginAppRequest`, `JkxLoginAppResponse` and `JkxUserInfoResponse` unused, so those imports go too. `JkxResponseBase`, `ServerSocket`, `shadowOf` and the stub server stay because the remaining tests still use them. I will not try to make the session tests order-independent with a reset hook. That would keep the data coupling, which is the real issue. Whether login and session behaviour is still covered in a higher-level test needs a look before I rely on it.

Related code is being simplified in the same pass. The chat tests stop using `getLastMessage` and `getMsgCount` and read `getAllMessages()` instead, through a small `last(peer)` helper. The null guards in the blood sugar records view come out. What the remaining net manager tests must still prove is that each task calls back exactly once and that the callback carries the task's own `mTaskId`. After the cleanup they should pass no matter what order they run in.